On the test log screen, the right-hand navigation bar text reads "clear", but tapping it acts as the search bar's "cancel" and leaves the page. It should clear the log as its label says, so users can reset the log without being sent back.

The activity uses a search-style navigation bar (NbControl_Search). During setup it relabels nbRightTvs[0] with R.string.clear and makes it visible. It does not touch the click behaviour, though. In the search bar style, that right text is probably wired to act as "cancel" and go back. So the label says clear, but the tap takes the user out of the screen. The clear logic probably already lives in this activity's onNbRight override for index 0, since the bar's default handler does not route to it.

The smallest fix is to set an explicit OnClickListener on nbRightTvs[0] right after relabelling, and have it call onNbRight(v, 0). That keeps the clearing code in one place and does not change shared navigation bar classes, which other search screens rely on for cancel. Setting the listener here replaces the default one, so the back behaviour goes away only on this screen. A test should tap the right text and check that the log is cleared and the activity stays open.